The board-drawing and click-handling code repeats the same bare numbers in many places. There is -2 for a drop from the piece pool, 63 for the last board square used when mirroring for black, and 5 for the number of pool slots. Each copy has to be read against a comment to be understood, and a change to any of these values would have to be tracked down everywhere by hand. I want these values named once and used the same way across the animated board, the click interpreters, the board fragments and the neighbor board, with no change in behavior.

Right now the animated board class uses literal numbers for three ideas. When the player's color is 0 it mirrors a square index with 63 minus the index, so the board is drawn rotated. It treats a last move whose getFromField() equals -2 as a drop from the pool, and highlights the matching slot in the enemy or own pool row. It walks both pool rows with loops that run y from 0 up to but not including 5: for the enemy row once for highlights and once for pieces, and for the own row once for pieces with their highlights and once more for the counts drawn on top. The same -2, 63 and 5 turn up in the click interpreters, the board fragments and the neighbor board. In each place a comment is what tells the reader what the number means.

These values are really shared constants of the game model. The drop marker has to agree between whoever builds a move, the offline and online interpreters that construct moves with -2, and whoever reads it back: the drawing code and legalFromPoolMove. If even one site drifts, drops silently stop being highlighted or matched. So I want one definition per idea, and every site reading from it.

I plan to put these in a BoardConstants helper next to the engine's other helpers. It will hold POOL for the drop marker, LAST_FIELD_INDEX for 63 and SELBUTTONS_COUNT for the five pool slots. Each using file pulls them in with static imports, so expressions such as LAST_FIELD_INDEX - sq stay as short as they are now. I considered putting the marker on BaseMove, since that is where getFromField lives. But the mirroring bound and the pool size are not properties of a move, and splitting them across classes would scatter them again. A single constants holder keeps them together.

The mapping must stay exactly the same, so the constants have to equal -2, 63 and 5. The mirror still sends 0 to 63. The fragments' range check sq >= 0 && sq <= LAST_FIELD_INDEX still means board squares only, so pool codes are never mirrored. The pool loops still iterate over five slots, indexing getMyPool() and getEnemyPool() and the myPool and enemyPool view arrays. Those arrays must still hold at least that many entries, and the comment in BaseBoard.invalidate should say so in terms of the constant. I leave the fragment pool click ranges 65 to 69 as literals. They are a separate encoding from eventToSquare that I am not reworking here, though they probably deserve a name later. The -1 meaning "nothing selected" also stays as it is.

Besides the animated board, the other sites to update are BaseClickInterpreter and its pool-drop matching, both interpreters' move construction and lastMoveFromField, BaseBoard.invalidate, BaseNeighborBoard's pool amount loops, and both own-board fragments' touch handling. Comments that mention -2 should name POOL instead, so the text does not go stale. Other files in the engine may still use these literals and need a look.

A test should pin the constant values: POOL is -2, LAST_FIELD_INDEX is 63, SELBUTTONS_COUNT is 5. It should also check that a drop built by the offline interpreter has getFromField() equal to POOL and is accepted by legalFromPoolMove for the selected slot. Finally, it should check that mirroring square 0 and square 10 for color 0 still gives 63 and 53, while codes above LAST_FIELD_INDEX pass through unmirrored.